The theme plugin's apply methods have been renamed, and ClearHistoryView's applyTheme still uses the old names. That leaves it out of step with the plugin and with the other themed views. It should apply its background color and the clear button's drawable through the current API, keeping its look unchanged.

Right now ClearHistoryView.applyTheme calls applyBackgroundColor for its own poetry_bg_101 background and applyCompoundDrawable to put poetry_clear_history on clearButton. Other views are moving to the renamed plugin calls: applyBackgroundWithContext for color backgrounds, applyBackground for drawable backgrounds, and applyLeftDrawable, which PoetrySearchButtonView already uses. So this view has to follow. The background call maps directly to applyBackgroundWithContext. For the button I use applyLeftDrawable because it is the compound-drawable call the code base already relies on, and the icon most likely sits on the left. I still need to confirm whether applyCompoundDrawable placed it elsewhere, since that would shift the icon.

The text-color call stays as it is. The theme plugin itself and any remaining callers in files I haven't touched yet still need checking, so that nothing calls a method that no longer exists. A test should check that after applyTheme the view has the poetry_bg_101 background, and clearButton has the poetry_text_009 color and the clear-history icon on its left.